The form binding still extends the in-house BindingInflater base instead of the androidx data binding library's ViewDataBinding, so it sits outside the standard binding lifecycle the rest of the app is moving to. Its public field names, such as titleView, spinnerView and hintView, also do not match the layout ids they hold, which makes callers hard to read and easy to get wrong. The form binding should be a normal data binding class whose field names follow the layout ids, and it should keep binding the same views.

AbstractFormBinding extends bindingbase.BindingInflater and passes 1 to its super constructor for its single nested binding, customText. Its fields get generic names like titleView, spinnerView, hintView, secondDivider and thirdDivider. EventFormBinding fills them by slot position: titleView takes slot 8, which is R.id.date_spinner, and hintView takes slot 4, which is R.id.txt_title. So the names hide which view each field really holds. The summary and skip-item bindings have the same two problems, and I am moving all of them to androidx.databinding.ViewDataBinding together.

For this class I switch the base to ViewDataBinding and keep super(c, rootView, 1) as it is. I rename the fields and constructor parameters after the views they hold: dateSpinner, timeSpinner, txtTitle, txtDescription, viewId and viewTime. I keep the constructor's parameter order and types exactly as they are. Subclasses pass views by position, so reordering would still compile but would bind the wrong view. One oddity stays: dateSpinner is typed as a TextView, so slot 8 must still be a TextView in the layout. I am not changing that here. iconView, container, customText, inputField and firstDivider keep their names.

EventFormBinding has to follow the new base. It should use ViewDataBinding.IncludedLayouts with setIncludes, call the inherited mapBindings, and register customText with setContainedBinding. The old requestRebind and invalidateAll become invalidateAll and executeBindings. Any caller that uses the old field names needs updating, and I still need to search the project for them. A test should inflate the event form and check that dateSpinner, txtTitle and timeSpinner resolve to the views with ids date_spinner, txt_title and time_spinner, and that customText is attached as a contained binding.